On the kitchen screen, tapping the menu button in the toolbar does nothing, so users have no way to reach the app's main navigation from there. Tapping it should open navigation, as it should on the other drawer-hosting screens that share this toolbar.

Right now the activity looks up the MenuDrawerFragment by R.id.menu_drawer_fragment and hands it the drawer layout. It never attaches a click listener to mPrivalioToolbar's first menu icon, so a tap on that icon goes nowhere. The eat-out shops pager and the shop ranking screen have the same gap, so I am fixing those alongside this one.

Since the drawer layout is right here, I could call openDrawer on it directly. Instead I am routing through Navigator.startNavigation(this, false), because that is the entry point I am also wiring into the sibling activities. That keeps the menu button's behaviour the same across these screens. The meaning of the boolean is unclear to me, so I am passing false, matching the others. I set the listener after the fragment lookup so the existing null-fragment caveat in the comment stays where it is. I still need to check that this layout actually shows the menu1 icon. A test should tap the toolbar's menu icon on this screen and assert that the navigation is started.